The test helper that waits for a screen's Google map only accepts MainActivity. Other screens with a map, such as the Bicing route screen, therefore keep their own copy of the same waiting logic. Tests for any map screen should be able to share one helper.

Right now MainScreen.map takes a MainActivity. It finds the SupportMapFragment under R.id.map through the support fragment manager, asks it for the map asynchronously, waits with TestServer.await until the map is set, and returns it. None of that depends on MainActivity. It only needs getSupportFragmentManager, which FragmentActivity provides. Because the parameter type is too narrow, BicingRouteActivityTest has its own private map(BicingRouteActivity) that repeats the same logic. It also sets a fake GPS location by hand, and MainScreen.locatedAt can do that instead.

I'll widen the parameter to FragmentActivity and add a doc comment saying the helper expects a map fragment with id R.id.map. I'm not adding an overload or a generic type because the wider type covers both callers. In BicingRouteActivityTest I can then delete the private helper, the manual location setup and their imports, and call MainScreen.locatedAt and MainScreen.map. Any activity that passes through has to host its map at R.id.map, otherwise the cast gets null. Existing callers that pass a MainActivity should still compile unchanged. The real check is that the Bicing route test and the new marker-tap test both get a ready map through this one helper.